When a Record is serialized to JSON, its created-at and updated-at timestamps are written in the same string format the server uses. Change that so records write these times as epoch-second values instead. Records already stored or coming from the server with ISO 8601 timestamps must still load correctly. Timestamps written in the new form must read back to the same dates.

Right now the JSON writer formats mCreatedAt and mUpdatedAt with DateUtils.formatTimestampString. parseDate reads them back with DateUtils.parseTimestampString, which handles the server's ISO 8601 strings. I want the record's own output to use epoch seconds through DateUtils.formatEpochTimestamp. That creates two formats on the read side. Server payloads and previously saved JSON are still ISO 8601, and anything this class writes from now on is epoch seconds. So parseDate can't simply switch to the epoch parser. That would break every existing record and every server response.

My plan is to keep the empty-string check returning null, try the ISO parser first, and fall back to DateUtils.parseEpochTimestamp only when the ISO parser returns null. This depends on parseTimestampString returning null on input it can't parse rather than throwing, and I still need to confirm that. I also need to check what parseEpochTimestamp does with garbage; ideally it returns null. A comment should say which two formats are accepted.

Tests should cover an ISO 8601 string from the server, a write-then-read round trip through the epoch format, empty and null input, and a junk string.